The email verification dialog is a shared single instance. Once it is created, later requests from a different screen get back the old dialog bound to the first screen's context. It should stay bound to whichever screen asks for it, so it shows and dismisses on that screen.

Right now createDialog in EmailYzDialog builds a new instance only when mUpdateNoticeDialog is null. The doc comment even says the new context is ignored. So when a second Activity calls createDialog while the first dialog has not been dismissed, it gets back a dialog whose window belongs to the first Activity's context. That first Activity may be gone, or not in front. The fix is to treat a different context the same as no instance: rebuild when mUpdateNoticeDialog.mContext differs from the argument, and update the comment to match. The field is probably set in the constructor, which I still need to check.

I compare by reference, not equality, because the question is whether it is the same Activity. The stale instance is simply overwritten and not dismissed. A test should check that the same context returns the same object and that a different context returns a fresh one.